The potiontarget and potionself powers only work for potion effects whose internal names have no underscore. Slowness and speed work, but strength (INCREASE_DAMAGE) or haste (FAST_DIGGING) are stored in a form the item cannot read back. The item's description comes out wrong and the effect is never applied properly. Every potion effect should work with both powers: the item should describe it correctly, and the target or holder should receive the right effect, amplifier and duration. That should hold both when the item is used right away and after it is reloaded.

Both potion powers store `potionType.getName()` as the first of three values, followed by amplifier and duration, and an optional cooldown at index 3. The stored power is split on '_'. An underscore in the effect name therefore breaks into extra fields and shifts the amplifier and duration. `PotionEffectType.getByName` is then probably handed only "INCREASE" or "FAST", and the numbers are read from the wrong positions. The existing test missed this because it used slowness and speed, whose names (SLOW, SPEED) contain no underscore.

Changing the separator or adding an escaping scheme would alter the stored format for every power on every item. A smaller fix is to write the name with '_' turned into ' ' when the power is added, and turn ' ' back into '_' right before each `getByName` call. Names without underscores stay identical in both directions, so existing items are unaffected. The replacement has to be made at every place that resolves the effect. In PotionEffectSelf that is the single apply path. In PotionEffectTarget there are several: the hit target, the attacker when the holder is damaged, the entities near a shooter, and the projectile path. Missing any one of them leaves that trigger broken. The show text then reads "INCREASE DAMAGE", which is acceptable.

The test should switch to strength and haste. It should check that `/mi show` reports "Gives target INCREASE DAMAGE 1 for 200s" and "Gives FAST DIGGING 2 for 40s", that the zombie carries INCREASE_DAMAGE amplifier 1 for 200 ticks, and that `status` shows FAST_DIGGING amplifier 2 for 40 ticks. Instead of reaching into Bukkit entities directly, the test should read the zombie's effect from the `world` report. That report probably needs to list active effects for this to work, and the test can then drop its LivingEntity and Player imports.